The method names on the gateway operations interface do not say what each operation does. For example, the slot that takes an int code is called errorFromCode, and the slot that takes only a DataSourceDef is called validateValue. A new SQLite-backed gateway now has to implement this interface. With the current names, a reader cannot tell which slot should open a database, close a data source, locate a record, create or release a cursor, apply ranges or run a transaction. I want each operation named for its actual role, keeping the same parameters and return type, so implementations and callers read correctly.

Today GatewayOperations declares about twenty methods, all returning ErrorCode. Their names suggest validation, query and record work that does not match what the slots are for. validateFieldWithRules takes an access mode, share mode, repair mode and index list, which is what opening a database needs. fetchWithFilter takes a record set and a field, which fits creating a cursor. lockCursor and fetchLast sit where applying ranges and releasing a cursor belong. The SQLite implementation works in exactly these terms: transactions, open tables, cursors per record set and ranges. Implementing it against the current names would put every method under a misleading label.

I'll rename the methods and keep every parameter list and return type exactly as it is. That keeps each slot in its current position and leaves existing implementations structurally the same. Only fetchNext and fetchFirst keep their names. The renames are transaction, closeDataSource, locate, executeSelect, openDatabase, execute, fillErrorDetails, openDataSource, executeQuery, createCursor, read, releaseCursor, insert, update, delete and applyRanges. I'll leave parameter names such as query and updateCount alone for now, so the change stays limited to method names.

One trap is that executeQuery survives as a name but moves to a different slot. It used to take a GatewayField, query string, DataType array, Holder and DbField array, and it now takes a DataSourceDef, GatewayField and path string. Because the argument types differ, old call sites should fail to compile rather than bind silently to the wrong operation. Every other implementor and caller of this interface still needs a look, since all of them have to follow the renames. A test should check that the SQLite gateway implements every method, and that at least the open, locate, cursor, insert, update, delete and transaction paths reach the intended behaviour through the new names.